Reopening a presentation opened before shows a blank first thumbnail until the first slide is drawn again, even though that thumbnail was already made last time. The cache should be able to find where that earlier first thumbnail was kept and show it at once, so the screen fills sooner.

Right now the cache holds the drawn bitmaps keyed by position, the slide size they were drawn for, and the screen-cast bitmaps. It has nothing to do with files, so every opening starts empty. I want it to know the path of the file holding the first thumbnail and to be able to read that file back into position 0. Reading it with BitmapFactory.decodeFile inside a synchronized method fits how the other accessors work. I only seed slot 0 because that is the slide shown first, and keeping every thumbnail on disk would cost far more than it saves.

The read has to do nothing when the path is null, when it is not a regular file, or when decoding returns null. Slide size stays null after this, so callers should not assume the seeded bitmap matches the current size. The new field has no setter yet. Whatever writes the thumbnail needs to record its path, and clear() probably needs to forget it too. Tests should check that the path is null by default, that a missing or corrupt file leaves the cache empty, and that a valid file lands at position 0.